The home screen needs to read the same shift state the greeting and start-shift panel already use. Today it cannot: that state has no count of sales waiting to be sent, and it does not present the open shift's id as "none" when no shift is open. The home screen should get the account, the open shift id (or nothing when closed) and the number of waiting sales from that one object. Every existing way of copying the state must keep that count rather than resetting it. Otherwise the home screen's badge and sell route drift from what the panel shows.

ShiftState today is a standalone class. It holds userName, checking, detail, shiftOpen, shiftId, startingCash, busy and error as plain fields, plus the startingAmount and isStarting aliases. It has a copy function and a companion copy that keeps fields by bit mask, in constructor order. The home screen reads a HomeState that wants the account, an open shift id or null, and a pending sales count. Nothing ties the two together, so the home screen would need its own copy of facts ShiftState already tracks. I plan to make ShiftState extend HomeState. It passes checking, error and userName, detail defaulting to "" when null, the shift id only when shiftOpen is true (null otherwise), and a new pendingCount. I prefer that to keeping two states in step by hand.

Since HomeState now owns checking, error and shiftId, ShiftState's own @JvmField declarations of those three go away and become plain constructor parameters. The inherited shiftId is nullable, so copy's default and the mask copy's bit 16 must turn it back into an Int with ?: 0. When no shift is open, the inherited id is null, so a copy made then carries 0 rather than whatever id was passed in. That is worth keeping in mind, though the id is only used while a shift is open. pendingCount joins the constructor last with a default of 0, so existing positional callers keep working. copy gains it as a named parameter. The mask copy has no bit for it and always keeps state.pendingCount, while the existing bit positions stay as they are.

A test should pin a few things down. pendingCount must survive both copy and the mask copy. The home view must show a null shift id whenever shiftOpen is false and the real id when true. A null detail must read as "". The aliases and the other fields must come through unchanged. Callers that read checking, error or shiftId from Java need a look, since those are now inherited fields.